When GPS has no last-known fix, the location module falls back to the network provider. It registers an anonymous listener for network updates every time it does this, and it never unregisters it. Each call leaves another listener alive, asking for network updates every second for as long as the process runs, even after the host activity is destroyed. This wastes battery and leaks listeners. The network registration should stay active only as long as it is needed, repeated calls should not pile up listeners, and teardown of the host should release anything still registered.

In the GPS lookup path, when `location` is still null after the GPS check and the network provider is enabled, the code calls `requestLocationUpdates` on the network provider. It passes 1000 ms, 0 distance and a fresh anonymous `LocationListener` whose callbacks are all empty. It then reads `getLastKnownLocation` right away, without waiting for an update. The registration seems to exist only to nudge the provider into refreshing its cached fix. Because the listener is anonymous and nothing keeps a reference to it, it can never be removed. Every fallback call therefore adds another live registration, and none of them is ever cleaned up.

I'll keep the listener in a field, `networkListener`. Before a new registration, any previous listener is removed, so at most one is ever active. Inside `onLocationChanged` the listener unregisters itself, because one update is enough to refresh the cache. To allow that, the local `locationManager` has to become final so the anonymous class can capture it. `onHostDestroy`, which is empty now, removes the stored listener and clears the field. That covers the case where no update ever arrives before teardown. There it gets the manager from `reactContext`. I should confirm that field is the same context that `getReactApplicationContext()` returns. I'm not pooling listeners or switching to a one-shot request API, because reusing one field is the smallest change and keeps the existing immediate read of the cached fix.

Edge cases to keep in mind. The self-removal and the removal on the next call may both act on the same listener, but removing a listener that is already gone should be harmless. After self-removal the field still points at the old listener, and that stale reference is fine for the same reason. A test should check three things. Repeated fallback calls leave only one registered listener. The listener unregisters after its first update. Host destroy leaves nothing registered and nulls the field.